The session currency code and the initialized flag sit inside the AppHelpers holder object, which is being retired. The turbo payout dialog must read the currency from the package-level state in app.utils instead, and keep showing the same currency label as now.

Right now updateTicketInfo in TurboPayoutDialog copies AppHelpers.currencyCode into a local currencySymbol. It then swaps it for "€" when the uppercased value equals "EUR", and otherwise shows the code as it is. AppHelpers is going away, and the startup, logout, ticket and cash-out code are moving to the same package-level value. So this dialog has to follow, or it will stop compiling. I drop the AppHelpers import and refer to the property by its fully qualified app.utils name. Other callers hold a local variable called currencyCode, and an imported top-level name would sit awkwardly next to it. I use the qualified form everywhere for consistency.

The EUR check stays case-insensitive. "eur" still becomes "€". After logout the value is reset to "", so an empty label is still possible. A test should pin down three cases: EUR in any case gives "€", another code such as RSD passes through unchanged, and an empty code gives an empty suffix. I still need to check the remaining files that reference AppHelpers.